The notification code in the app watcher service spells out the full package path for the Android build-version check, even though the short class name is enough. It is noisy and inconsistent with the rest of the code, which is being cleaned up the same way. The wanted outcome is shorter, uniform references with no change in behaviour.

In AppWatcherService, two places build a NotificationCompat.Builder. One is the new-app-install notification, which uses NEW_APP_INSTALL_CHANNEL_ID and high priority. The other is the install-receiver notification, which uses APP_INSTALL_RECEIVER_CHANNEL_ID. Both gate on android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O, written with the full package name. Nothing is broken; it is only verbose. The same kind of tidy-up is going into Common.md5 for MessageDigest and into AppListActivity for its own static fields and Intent, so this file should match.

I will refer to Build by its simple name. I am not pulling the check into a helper, because this is a readability pass and not a refactor. The condition itself stays exactly the same, so the channel branch still applies on O and above. The one real risk is name resolution. I have to confirm that android.os.Build is imported in this file, and add the import if it is missing. I also need to make sure no other class named Build is imported or nested here, because then the simple name would point somewhere else. A clean compile is the main check. Beyond that, behaviour should be unchanged: on O and above both notifications still use their channel IDs.